The video quiz screen compares a user answer's commit status against bare integers. It checks for 0 when nothing has been answered and 2 when a commit has succeeded. Only comments explain what those numbers mean, so the code is hard to read and easy to break if the status values ever change. The checks should refer to named commit states shared across the exercise module. This keeps the meaning explicit and consistent with the other quiz views, and the behaviour must stay exactly the same.

Today VideoQuizActivity decides three things from raw numbers. hasAnswerByPosition treats a question as answered only when getUserAnswer().getCommitStatus() equals 2. actionCommitStatusChange ignores status 0. onCommitStatusChanged enables mBtnNext and may advance the pager only on 2. The comments carry the meaning: 0 is not answered, 2 is a successful commit, and in-progress or failed commits leave the button alone. VideoSubQuizListAdapter has the same habit with status 2 and with question types 10, 15 and 18. I want one shared definition of the status values in the domain model, next to Question and UserAnswer, so every caller names the state instead of repeating the number.

I plan to add a CommitStatus holder of int constants, STATUS_NONE and STATUS_COMMITED, rather than a Java enum. getCommitStatus() and the callbacks already pass plain ints, so int constants drop in without touching signatures or callers. The constants must keep the values 0 and 2, or the logic shifts silently, and STATUS_COMMITED keeps its spelling throughout. The other statuses, in progress and failed, still fall through unchanged. The adapter's type checks should move to QuestionType names in the same pass. Since behaviour is unchanged, a test should assert the constant values and that the next button becomes enabled only for the committed status.